In AuthUserInfoFCSP, equality and hashing ignore the contents of the per-port target user names. Two objects holding the same user names as separate array instances compare as unequal and usually hash differently. This breaks lookups in hash-based collections and equality checks. The per-port user names should be compared by their byte contents, and the hash code should stay consistent with that equality.

Today `equals` compares `targetByPortUserName`, an `ArrayList<Byte[]>`, with `ArrayList.equals`, and `hashCode` uses `ArrayList.hashCode`. Both delegate to the elements' own `equals`/`hashCode`. For arrays those are identity-based, so equality only holds when the same array instances are shared. Any copy, deserialization or rebuild of the names from input gives an unequal object with a different hash. The null branch before the comparison is probably fine as it is. I only need to fix the non-null branch so the list is compared element by element with `Arrays.equals`.

I'll add a private helper that returns false when the other list is null or a different size, then compares each position with `Arrays.equals`. A second helper builds a hash the same way `List.hashCode` does (start at 1, multiply by 31), but uses `Arrays.hashCode` per element. This keeps the hash consistent with the new equality. `Arrays.equals` and `Arrays.hashCode` on `Object[]` handle null elements and compare the boxed `Byte` values by value. The null-list case in `hashCode` keeps returning 0. `Arrays` has to be imported if it isn't already. `compareTo` may have the same identity problem and still needs a look. A test should build two instances with equal but distinct `Byte[]` arrays and assert both `equals` and equal hash codes. It should also check that different contents, different lengths, and null elements behave correctly.